A share that waits for a running save is tracked as two separate states, "changed" and "pending action", and they can drift apart. For example, clearing the pending action leaves the edit marked as changed. The viewer and the shared-image screen should always agree on whether a share is waiting.

In PhotoEditCallbacks, a waiting share is kept in two places: the public `changed` flag and a private `pendingAction` flag. `setPendingAction` and `hasPendingAction` touch only `pendingAction`. The confirm path, which returns early unless `isConfirmed`, sets both flags to true before `notifyDone()`. Every other writer updates only one of them. So `setPendingAction(false)` leaves `changed` true, and assigning `changed` directly leaves `hasPendingAction()` stale. That is how the two readers end up disagreeing.

The code suggests one alternative: keep both fields and update them in pairs everywhere, as the confirm path already does. I'd rather drop `pendingAction` entirely. Then `setPendingAction` writes `changed` and `hasPendingAction` returns it, so there is only one field to keep in step. I'll add a short comment on `changed` saying it now means both things.

The consequence is that `setPendingAction(false)` now also clears `changed`, and any direct write to `changed` flips `hasPendingAction()`. Callers that set `changed` for other reasons probably need a look, to be sure they expect that. `locked` and `isConfirmed` stay independent.

Tests should pin down three things. After a confirmed share, both `changed` and `hasPendingAction()` are true. After `setPendingAction(false)`, both are false. Setting `changed = true` directly makes `hasPendingAction()` true.